The live module's host callbacks hard-code the backend address that baseUrl() reports. Tests and local runs can't redirect it, so live traffic always goes to the production host. It should follow the same single server override as the rest of the app, and keep today's address when nothing is set.

Today LiveHostCallbacks.baseUrl() returns a fixed string. Nothing can move it, so any run that tries to stand in for the backend still reaches the real live server through this path. Other call sites are being moved onto BuildConfig.server(url): the Retrofit setup in RetrofitUtil, the log service, and the RuleViewModel's LiveApi. That helper returns the "vallevel.server" system property when it is set and otherwise the URL passed in. To match, this callback should take the same route and pass its current address as the fallback.

I'm keeping the per-call fallback rather than switching to BASE_SERVER_URL, because that constant is built from a different default host, and the live host has its own address when unset. The only other edit here is importing com.vallevel.platform.BuildConfig. A test should check that baseUrl() returns the override when the property is set and the existing URL when it is not.